When the upgrade-and-evaluation screen checks whether a comment has already been left, it checks the wrong version. Asking about the current version gets an answer for the previous one, and the reverse. The comment prompt then appears or stays hidden at the wrong times. The check should use the version the presenter actually asked about.

CommentStatusCallback receives a Boolean from UpgradeAndEvaluationPresenter. It keeps the Boolean as prevFlag and unboxes it straight into the private field prev. The presenter's flag means true for the current version and false for the previous one. The field's name says the opposite: prev should be true when the previous version is meant. Copying the value as-is inverts the meaning, so whatever later reads prev in the response handling works on the wrong version.

I could rename the field, or change what the presenter passes. But prev's name matches how the rest of the callback probably reads it, and other callers of the presenter may depend on its flag meaning. So I negate once at construction and document prevFlag's meaning in its comment. A null Boolean still throws NullPointerException on unboxing, as before. A test should build the callback with true and then false and check which version's status reaches the presenter.